On the bind-card screen, tapping send for the SMS code with a malformed phone number shows the "请输入正确手机号" toast but still starts the 60-second countdown. The button stays locked even though no code went out. A wrong number should leave the button ready to send again right away.

In applyStatusBarStyle, the CodeCountDownTimer on btnSendSms starts first, before the phone field is read and checked. The validation branch that produces the "请输入正确手机号" toast probably returns early, but by then the timer is already running. The user is stuck for 60 seconds without having sent anything. I could cancel the timer inside each failure branch, but that spreads cleanup over every early exit. It is simpler to start the timer only after validation and the map setup succeed, just before requestJson is called. That also covers the masked-number path, where the field contains "*". The button still counts down if the network request itself fails, which this change does not address.

For the test, I type "12345" into et_phonenum and tap btn_send_sms. It should assert the toast text and that the button still reads "发送". Then I restore the masked number so the existing happy-path flow still gets "验证码已发送".